When I pick photos and make a PDF, the app freezes until the PDF is done, and the progress spinner never actually appears. If any picked image can't be read, or nothing usable was picked, the screen crashes instead of saying what went wrong. When the PDF write itself fails, the app still goes to my creations with no message, and a broken half-written file can show up in the list. I want the spinner to show while the PDF is being made. Any failure should end with a clear message and no leftover file. Either way, the PDF list should open afterwards.

Right now all of the work in the creation flow runs on the main thread. It reads `resiv_list` from the intent and fully decodes each bitmap with `BitmapFactory.decodeFile`, only to sum widths and heights. It then divides by `num_items` to get `avg_width`/`avg_height` and calls `createpdf()`. Only `createpdf()` sits inside a try, and its catch just prints the stack trace. After that, `prosus_progres` is hidden and `My_Creation` is started unconditionally. The main thread is busy the whole time, so the progress bar can't be drawn while the work runs. Two failures happen outside the try and take the activity down: a null bitmap from an unreadable file, and division by zero when the list is empty. A failed `createpdf()` can leave a partial file that the creations list then picks up.

I'll move the decoding, averaging and `createpdf()` into a plain background `Thread` and put all of it inside one try. The main thread returns right away, the progress bar renders, and the null-bitmap and empty-list cases are handled by the same catch. I considered keeping everything on the main thread and just widening the try. That fixes the crashes but not the frozen UI or the spinner that never shows, so it only solves half the problem. The fields `tot_width`, `avg_height` and the rest are written and read on the background thread, so `createpdf()` still sees consistent values.

In the catch, I delete `base_dir+file_nam` so no partial PDF survives, and I remember an error message. If the failure happens before `createpdf()` has set `file_nam`, the path probably just points at nothing and the delete is harmless. That's worth a check. The UI work has to go back through `runOnUiThread`: hiding the bar, showing a `Toast` when there was an error, and starting `My_Creation`. `My_Creation` still opens in both cases, matching today's flow. The Toast uses `context`, which I should confirm is initialised before this point. If the activity is finished while the thread runs, the callback still fires. I'm accepting that for now.

Tests can no longer assume synchronous completion. They should wait for the progress bar to go hidden, then check that `My_Creation` opened. On success there should be exactly one `Image2Pdf<digits>.pdf` with one page per image, and the list adapter count should match the files on disk. A failure case, such as an unreadable or empty pick, should leave zero PDFs and an empty list, and show the error toast.